The Sigmob native splash code names the callback parameters of the loader factory and load listener in misleading ways. The string passed through is called "key" or "action", and the callback is called "event". This makes it hard to tell which value is the pool key and which is the unit id. The parameter names should say what the values are, matching the rest of the Sigmob native classes, without any change in behaviour.

In ULAdvSigmobUnionNativeSplash, the anonymous NativeLoaderFactory's create takes (activity, unitId, key, event) and forwards them in that order to ULAdvSigmobUnionNativeLoader. The NativeAdvManager.LoadListener callbacks onNativeLoadFailed and onNativeLoadSuccess name their second argument "action". The base class ULAdvSigmobUnionNativeBase is being reworked to call that same position poolKey and the loader callback "callback". The splash file is probably meant to read the same way. Here "action" is especially misleading, since the manager is keyed by pool key, not by any action.

This is a pure rename, so I keep argument order and bodies the same. The listener bodies never read the renamed parameter: they use unitId, errMsg and eventData, so beyond the signatures only the factory's forwarding call, which passes key and event on to the loader, has to change. Java does not bind overrides by parameter name, so @Override still matches. I am not changing the interfaces themselves here, though other files that implement them may want the same names. A test adds little beyond confirming that it compiles and that the splash still loads and reports success and failure with the unit id.